When a process form field's value contains a comma, the form card in the chat room shows only the text before the first comma. For example, a work-content entry of "按时完成,表现良好" appears as "按时完成". The card should show each value in full, exactly as the user typed it.

In ChatAdapter, formData is split on ";;" into segments. Each segment is then split on "," and element [1] is taken as the value. With a plain split, everything after a second comma is lost, so a description like "按时完成,表现良好" is cut to "按时完成". This affects the type, drafter, time, name and description fields, and also the per-row values passed to createFormItem. I limit each value split to two parts, so the first comma separates the key and the rest stays whole. Escaping commas at the point where formData is built would be another option, but it would touch the serializer and any stored data.

The check for a missing comma stays as it is, using split(",").length > 1, so a last segment with no comma still hides the description block. The key half in createFormItem keeps a plain split, and its [0] element is the same either way. The test starts SYQZZLC, enters a value containing a comma, and submits. It then looks through chat_lv_chatlist views for a form_description that starts with "按时完成" and asserts that the full text comes back.